The download module's callback dispatcher does not build cleanly. Three of its branches refer to things the project does not provide. One rewrites a matched key URI through a channel binding type that exists nowhere. Another removes a runnable from a handler host. A third unlocks a mutex with a value held in a holder. Nothing in the app constructs the dispatcher with those labels, and the types they need are missing. The dispatcher should compile and keep every branch the app actually uses, with the same behaviour, so the download flow builds again.

CallbackDispatcher.invoke switches on label. Label 0 casts its input to a MatchResult and resolves group 1 through ChannelBinding.resolve and binding.uriFor. Label 3 casts target to HandlerHost and removes the captured Runnable from its handler. Label 8 unlocks a kotlinx Mutex with the value from a ValueHolder. ChannelBinding and its resolve/uriFor members do not exist in the project. HandlerHost and ValueHolder are probably in the same state. Nothing builds the dispatcher with labels 0, 3 or 8. The handler and mutex branches look like copies of kotlinx-coroutines internals rather than app logic. These branches are dead, and they are also what keeps the file from compiling.

I could add ChannelBinding, HandlerHost and ValueHolder so the branches resolve. That would mean inventing APIs with no caller, only to keep unreachable code alive. Dropping the three branches and their imports is smaller and more honest. I'll add a line to the header comment saying that labels 0, 3 and 8 are not kept. The Mutex import probably stays if other code in the file still uses it; I need to check that before touching it. The remaining branches stay exactly as they are: label 1 parsing a descriptor, the ConstraintBinding branch, and the others. An unknown label should keep going wherever the when's fallback already sends it. I won't change that, though I'll check what the fallback does.

Sibling classes such as ActionThunk get the same trimming. I still need to search the project for any construction with 0, 3 or 8 before deleting. A test should build the dispatcher with label 1 and the surviving labels and check that their results are unchanged. It should also confirm that the module compiles without the removed imports.